Changing an app's authorization settings from the settings screen gives no result back. `updateSubscribe` accepts a `StatusUpdaterNew.Callback`, but it never calls it. When the subscribe request fails, the domain update fails, or the response cannot be parsed, the error is only logged. The UI cannot tell the user that anything went wrong, and it cannot confirm success either.

The callback should always receive one result: success or failure. On failure it should come with a localized "system error, please retry" style message that the UI can show.

Today `updateSubscribe` runs on the NETWORK executor. It builds the top map and domain item list from `scopeSettingEntities`, then sends the mtop request synchronously through `requestInnerSync`. If `response.success` is true and data is present, it writes storage entries. Finally it calls `updateDomain`. The whole body is wrapped in a try/catch on `Throwable`, and the catch only logs through `RVLogger.w`. The `callback` parameter is accepted but never touched, and the comment above the runnable says outright that the caller gets no result. The cause is therefore not a wrong branch. The outcome is simply never reported.

I track a local `success` flag, starting at true. I overwrite it with `response.success` right after the mtop call. I then combine it with the result of `updateDomain`, so that failing either step counts as failure. This depends on `updateDomain` reporting its outcome as a boolean, and I still need to check that. If it doesn't, it has to be adjusted to return whether the domain update went through.

At the end of the try body, the callback is invoked with `success`. The catch block invokes it with false, so parse errors and class casts also reach the caller. I also update the comment to describe the new behaviour. I could have thrown or posted a result from inside `updateDomain`, or reported only on the mtop response. The callback already travels through this method, though, and reporting once at the end keeps one place that decides the result.

For the message I pull `R.string.triver_system_error_and_retry` from the application context through `RVEnvironmentService`. Both are new imports. I pass it even when `success` is true, so callers probably need to ignore the message on success; I should confirm how `onResult` implementations treat it.

There are edge cases. With a null or empty `scopeSettingEntities`, nothing is sent and the callback reports true, which seems right for "nothing to update". The callback fires on the network thread, so UI callers must switch threads themselves. `callback` can be null, so both call sites guard it.

Tests should cover these cases:
- A failed mtop response yields false.
- A successful response with a failing domain update yields false.
- Both succeeding yields true.
- A throwing parse path yields false along with the message.
- A null callback causes no crash.